The bookmark-save coroutine in the library UI imports its string, coroutine, result, unit and Compose state types under short, unclear names such as F5.StringUtils, I5.CoroutineScope, j5.Unit and x0.MutableState. The checks read as StringUtils.Y0, so a reader cannot tell that Y0 is a blank test. Neighbouring files in the package are moving to the standard Kotlin, kotlinx.coroutines and Compose runtime types. This class should follow, referring to those types by their usual names, so it compiles against the same types as the rest of the package. The behaviour must not change.

BookmarkNameSaveSuspend holds the fields for a new bookmark: editable, entry, name and URL states, scope, folder, saving, error, icon, dialog and tags states, and an onSave callback. Its doc comment says it acts only when editable is true and no entry was given. In that case t reads the name and stops if StringUtils.Y0 says the name is blank. Otherwise it reads the URL, runs the same Y0 check on it, and passes that result as the last argument of IconSelectorSection.h along with the states and callback. k builds a fresh copy through o, runs t with the unit value and returns it.

The trouble is the names, not the logic. CoroutineScope comes from I5, MutableState from x0, Unit from j5 (used as Unit.a), ResultKt.e from j5, Continuation from n5, and StringUtils.Y0 from F5. Other files in the package already use kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. This file needs the same types so its fields and constructor agree with its callers.

I map each use to its standard equivalent. StringUtils.Y0 becomes StringsKt.isBlank. Unit.a becomes kotlin.Unit.INSTANCE. ResultKt.e becomes kotlin.ResultKt.throwOnFailure. Continuation becomes kotlin.coroutines.Continuation. The onSave field, the matching constructor parameter and the locals that copy it become kotlin.jvm.functions.Function2, fully qualified so they are not confused with the interface the class implements.

The base type takes more care. The obvious step would be to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, as MenuConfigInitializer does. But that class overrides invoke, create and invokeSuspend, while this one overrides k, o and t. If only the supertype changed, those @Override annotations would stop matching and the class would not compile. Renaming the three methods belongs in a separate step that also checks every caller. So I keep the current base behind the names p5.i_2 and w5.e_2<Object, Object, Object>, the same form ClearDragStateSuspend uses. Those names are unclear, but they keep k, o and t bound to the methods the base actually calls.

Edge cases come from the blank check. isBlank must give exactly what Y0 gave for an empty name, a whitespace-only name and a normal one. If it does not, the early return on a blank name or the URL flag handed to h would change. The value cast from getValue is still passed straight in, as before. The inline comments still mention Y0, so they will read oddly next to isBlank and probably deserve a touch-up. Nothing else in t, o or the field list changes. The import block keeps a few blank lines where the old imports were, which is harmless. Whatever constructs this class must now pass the kotlin Function2, kotlinx CoroutineScope and Compose MutableState types. Those call sites still need a check, as do the other files moving from the same short packages.

A test should pin the behaviour down. With editable true and no entry, a blank or whitespace-only name must not call IconSelectorSection.h. A non-blank name with a non-blank URL must call h with false as the last argument, and with a blank URL it must pass true. With editable false, or with an existing entry, nothing should happen, and t should still return the unit value.